Two home-screen test classes each define their own private navigation spy that records which category, list or product screen the app would open. The copies have already drifted: only one records product opens and custom list URLs. I want one shared spy that every test can use, so navigation assertions stay consistent.

Today ThemeHomeTest and HomeTest both declare a nested, package-private NavigationSpy that extends SimiManager and records strings like "category …" and "list …" instead of opening screens. The ThemeHomeTest version also handles openProductDetail and prefers KeyData.CATEGORY_DETAIL.CUSTOM_URL over CATE_ID for lists. HomeTest's version does neither, so a product tap there would probably go to the real SimiManager instead of being recorded.

Both classes extend AppTestSupport, so I'll move the fuller spy there as a public static nested class with a public calls list. Subclasses then keep referring to NavigationSpy unqualified. I'd rather not add a separate helper file, since the base class is already what every test here shares. HomeTest's list entries change slightly: when a custom URL is present, it now records the URL instead of the id. Its existing assertions probably use entries without one, but that still needs a look. After the move, ThemeHomeTest drops its now-unused KeyData, ArrayList and List imports, HomeTest drops its KeyData and HashMap imports, and AppTestSupport gains the SimiManager, KeyData and HashMap imports. The existing assertions in both tests should pass unchanged.